The macOS authorization code that creates, copies and frees authorization references passes raw numbers: 0 for flags and for the success status, and 19 for the interaction/extend-rights/pre-authorize combination. The named flag and status values exist in the security bindings but are file-private, so callers cannot use them. The call sites should read in terms of those names, so the flag intent is clear and cannot drift from the documented bit values.

The security bindings file defines ERR_AUTHORIZATION_SUCCESS, AUTHORIZATION_FLAG_DEFAULTS and the three bit flags as private, with a doc comment explaining that they combine with or (3 for interaction plus extend rights, 19 with preauthorize). Because they are private, the external-form provider and the verifier hard-code 0 and 19. A comment next to the 19 is the only thing at that call site explaining it. Widening these constants to internal keeps them module-scoped and reuses the definitions that already exist. Moving them or redefining them near each caller would mean two sources of truth.

After that, the provider builds its flags by or-ing INTERACTION_ALLOWED, EXTEND_RIGHTS and PREAUTHORIZE, and uses DEFAULTS for AuthorizationCreate and AuthorizationFree. The verifier compares statuses against ERR_AUTHORIZATION_SUCCESS, and its comment about forbidding interaction refers to default flags instead of 0. The values passed do not change: 1|2|16 is still 19. A test, if one exists, should assert that the combined flag equals 19 and that DEFAULTS and success stay 0.